When a shop changes the amount on the withdrawal screen using "change amount", only the withdrawal amount comes back. The fee and the amount actually received still show the figures the server gave for the original amount. For example, after changing 266.30 to 100.50, the old fee is still displayed. The user is confirming a payment with a fee and net amount that do not match what they are withdrawing. When the new amount is confirmed, the screen should show the fee the server charges for that amount and the net amount that follows from it.

Right now, TxModifyWithdrawalAmountActivity writes the new total into totalWithDrawAmount on the WithdrawDataResp it was given. It then returns that object with RESULT_OK and finishes immediately. Its header comment says on purpose that the fee is not calculated locally and is left to withdrawPre2 later. The result is that totalActualFee and totalActualAmount are stale until that later check, and the withdrawal screen shows mismatched numbers in the meantime. I still don't want to compute the fee on the client, because the fee rules belong to the server. So I'll ask the server for the fee at confirm time.

To do that, I'll build a WithdrawFeeRequest from the new amount and the channelType of the first entry in channelWithDarws. The lookup must be null-safe, because the list or its first entry may be missing. I'll get a WithdrawViewModel through AndroidViewModelFactory with App.getApplication() and call queryWithdrawFee. Only when the call succeeds do I set totalActualFee to the returned withDrawFee, rounded with AmountUtil.changeTwoDecimals, and totalActualAmount to amount minus fee. I'll do that subtraction with BigDecimal to avoid floating-point errors. Setting the result and finishing move inside the success callback. If the call fails, the user stays on the screen and can retry, and no half-updated data goes back. I'm passing true for the two trailing flags, which probably mean loading and error display; that still needs checking against the view model. The header comment has to be rewritten to describe the new flow.

The test should set a known balance and check the initial fee. Then it changes the amount to 100.50, waits for the activity to finish (it no longer finishes synchronously), and asserts that amount, net amount and fee read 100.50, 100.30 and 0.20. Finally it confirms that the balance and the bill detail reflect 100.50.